The news list adapter and the fragment that interleaves ads into the list identify item kinds with bare integers: 0 for a normal item, 7 for a single-picture item, 1 for an ad. Nothing ties these numbers together, so they can drift apart and the code is hard to read. Each item kind should have one named definition that both the adapter and the fragment share.

Right now News1Adapter registers its layouts with addItemType(0, ...), addItemType(7, ...) and addItemType(1, ...). convert branches on helper.getItemViewType() == 0 and == 7. In NewsListFragment the ads go into the list through NewsBean(ad, 1). The adapter and the fragment both depend on these numbers meaning the same thing, but nothing enforces it. If someone changes the ad value on one side only, ads are silently matched to the wrong layout, or to no layout at all. I am putting named constants on NewsBean itself, ITEM_VIEW_TYPE_NORMAL, ITEM_VIEW_TYPE_NORMAL_1PIC and ITEM_VIEW_TYPE_AD, because the bean is the type that carries the item type. Every consumer already imports it, which is better than tucking the constants away inside the adapter.

The values have to stay 0, 7 and 1. Other code that builds NewsBean instances or reads the type, such as the parsing of non-ad news, probably still uses literals. I need to check for those and either switch them over or confirm they match. In the fragment I replace the ad literal at the insertion point, so producer and consumer refer to the same name. A test should verify that each constant maps to its layout, and that an item created with the ad constant inflates listitem_ad_native_express.